The capture-point-to-capture-attribute mapping no longer builds against the reworked capture attribute configuration and view-object types. The configuration's field naming and the enabled wrapper type have changed, and the data sources are being moved to typed, nullable results. The mapping has to line up with these types again. It is also an internal detail and should not remain part of the public API.

Today `toCaptureAttribute` is a public extension on a nullable `CapturePointViewObject`. It returns null for a null receiver, maps enums by name through `valueOf`, and applies defaults only when the source value is null. It passes the capture point type into a `captureAttributeType` argument and hands `isEnabled` straight to `enabled`. The configuration now calls that parameter `pointType`. `isEnabled` is a wrapper object rather than a Boolean, so I need to unwrap it with `.value`, the same way the sibling customer-attribute mapper now reads `isEnabled.value` and `isModifiable.value`. A name the target enum lacks still throws `IllegalArgumentException`, and I'm not changing that in this pass.

I'm making the function `internal` and not leaving it public. Its consumers are probably internal data sources such as `CaptureAttributeDatasourceHttp`, which is itself internal, so nothing outside the module should depend on it. I still need to check callers for other uses. Tests should pin the null receiver returning null, the PAGE default when the point type is null, the CUSTOMER_DATA domain default, and `enabled` reflecting the wrapped value for both true and false.